Several tests stall one kind of API request until the screen reaches a certain state. Each test writes out the same few lines that build a semaphore and an interceptor matching a path. I want that copied pattern replaced by one shared way to hold requests by path. Then each test reads as its intent, and the three copies cannot drift apart.

Right now PushAccountTest, DiaryEditActivityTest and SessionTest each create a zero-permit Semaphore. Each then calls TestSupport.intercept with an interceptor that blocks on acquireUninterruptibly when the request path matches, then proceeds, and later releases the gate. The pattern is the same every time except that the path differs and SessionTest matches with equals. I'll add a helper to TestSupport that takes a context and a path prefix, installs the interceptor through the existing intercept, and returns the semaphore. The test keeps the release call, so it still decides when the request goes on.

One edge case: SessionTest matches with equals on "/api/member/token", and the helper uses startsWith. That is wider, but I expect no other path under that prefix in that test, so the behaviour stays the same. In this test the bind path becomes a "/api/member/social/" argument. The check that the loading view appears before release is unchanged.